Layout code across the activities calls YaodaziUtil.getPixbyPercent with a bare 0 or 1 to choose whether a percentage is taken of the screen width or the screen height. The call sites don't say which axis they mean, so a wrong value is easy to write and hard to spot in review. Call sites should state the axis by name while giving the same pixel sizes as today.

In PicPreViewer, the bottom bar height is 0.08333 of one axis and is passed 1. Its side padding and the okbtn and cancelbtn widths are passed 0. The other activities follow the same pattern: heights get 1 and widths and horizontal padding get 0. So 0 almost certainly means horizontal and 1 vertical, and I'll confirm that against getPixbyPercent itself. I'll refer to the axis through named constants on YaodaziUtil, Horizontal and Vertical, instead of the raw ints. That keeps the method signature unchanged and still reads clearly. An enum would be stricter, but it would change the parameter type at every caller for little gain.

The constants must keep the existing values, 0 for Horizontal and 1 for Vertical, so every computed size stays exactly what it is now. I'll add them to YaodaziUtil. The replacement has to reach every caller, including BaseActivity, ActivityPic, PictureBrowse, TalkActivity and probably others, so no bare literal is left and the convention stays consistent. A useful test asserts that getPixbyPercent with each constant equals the old 0 and 1 results, and that the constants hold those values.